The email step of the auth flow no longer builds: the shared loading/error dialog, the default input field and the default button it uses have had their parameters renamed, and the Support screen has already been moved over. This screen still calls them with the old names. It needs to build again and look and behave as before. There is also a bug: pressing Done on the keyboard advances whenever the email is well-formed, even when it is already taken or still being checked. The Next button blocks that case. Done should follow the same rule as Next.

Right now AuthEmail shows ShowLoadOrError for the loading and error states of both setEmailResult and recoveryPasswordRes. It uses `isLoading` and a callback called `viewModel`. Dismissing the error dialog calls SetEmailReset or RecoveryPasswordReset. AuthEmail_View builds DefaultInput with errorMessage, text, hint, maxLength, isInputFiltered, inputType, keyboardDone, showLengthIndicator, cornerRadius, next and setText. DefaultFieldButton takes textButton, fontSize and onClickButton. The component signatures have been reworked, and Support already uses the new names: `loading`, `errorMessage` and a trailing click lambda for the dialog. So I have to rewrite these call sites to match.

For the dialog, the change is a straight rename: `loading`, and `onClick` for the dismiss lambda. The error text stays positional, and a null error still becomes "". DefaultInput becomes errorText, def, placeholder, limitNum, keyboardType, onDone and onChanged. DefaultFieldButton becomes title and onClick. I'm dropping isInputFiltered, keyboardDone, showLengthIndicator, cornerRadius and fontSize because the new signatures don't use them in this form. I need to check that the new defaults still give an unfiltered field, a Done action, no length counter, the rounded 30 corners and a 20 font on the button. If they don't, the screen will look different even though it compiles.

While I'm in the input callback, I'll fix the Done handler. It only checks `Email.isEmailValid(email)`, but the button's `enabled` also needs `!emailError && !checkingEmail`. Because of that gap, the keyboard can call next() for an email that is already in use, or before the availability check finishes. I'll make onDone use the same three-part condition as the button. I won't route Done through the button's state or add a shared helper. Putting the predicate inline keeps the change small, and it matches how the button is already written.

Other screens may still call these components with the old names, and they all need the same update. A test should cover four things. Done with a valid email that is flagged as existing does not navigate. Done while checkingEmail is true does not navigate. Done with a valid, available email calls next(). Dismissing each error dialog calls the matching reset on the view model.